In the customer list, searching by full pinyin fails unless the query's letter case happens to match. Search should match full pinyin without regard to case, as first-spell search already does. Separately, refreshing the list from the server can crash when no locally cached uploaded customers exist yet. It should load normally instead.

When the customer beans are built, first spell is stored uppercased, and a comment explains this is so the filter can match it against an uppercased query. Full spell is stored exactly as the pinyin converter returns it. If the filter uppercases the query, a full-spell match can fail whenever the stored pinyin is not already uppercase. I uppercase the full spell at the same point, which matches the existing first-spell handling and does not touch the filter. The server-refresh callback calls ListDatasAll.removeAll(ListDatasUploaded) before it replaces ListDatasUploaded. The field is probably null when no cached table has been loaded, and removeAll with a null argument throws a NullPointerException. I skip the removal when it is null, because in that case there are no old uploaded rows to drop anyway.

NutriAnalysisSelectPeopleAct has the same two patterns, so it needs the same two fixes. I should also check how the filter compares full spell, to confirm it really uppercases the query. Tests should pin down two things. A lowercase pinyin query should match a customer's full spell. A first server load with no cached uploaded rows should populate the list without crashing and without duplicates.